The binding classes still hold observable list fields as the concrete ObservableArrayList type. Some view models now declare these fields as the ObservableList interface, so the bindings no longer compile against them. The bindings should accept any ObservableList the model exposes.

In ManualSummaryBinding the block guarded by the 0x7 dirty mask keeps a local typed as ObservableArrayList. It fills that local from balanceModel.pendingPigs when the model is non-null. The comment there says pendingPigs is observed in slot 0. Some view models now declare their list fields as ObservableList and initialize them with an ObservableArrayList, for example SurveyResultPagerViewModel and PigListViewModel2. Assigning such a field to an ObservableArrayList local would fail to compile, or would need a cast. A cast would tie the binding to one implementation. Widening the local to the interface is the cleaner fix. The binding only needs what the interface offers to observe and read the list. It has to be checked whether pendingPigs on VaccinationViewModel is itself declared as the interface.

The local therefore becomes ObservableList, and I add the import. The existing ObservableArrayList import stays, since other code in the file may still use it. The null path for a missing model is unchanged, as is the dirty-flag logic. The same local-type change is needed in the other bindings that read these lists: PigDetailBinding2, QuantityTextBinding, PaddingAdjuster, CardItemBinding3, SummaryCardBinding2, ToggleCardBinding and FeedRegistrationSetupBinding. A test should bind a model whose list is declared as the interface. It should check that the summary updates when items are added, and that it still handles a null model.